The invoicing PDF generators carry dead code that clutters the source and sets off unused-variable warnings. There are arrays that are allocated but never read, and a connection helper that stores its result in a local only to return it. These should go without changing the PDFs produced.

In invoicing3, the connection method loads the Derby embedded driver, puts DriverManager.getConnection(url) into a local conn, and then returns it. That local does nothing, so the method can return the call directly. Further down, the per-sheet setup allocates PdfPTable[] t0 and PdfPCell[] c0 sized to ut, next to the arrays that really get filled: titles, chapters, t1, c1, t01. I believe t0 and c0 are never assigned or read in this method, but before deleting them I'll search the whole method body to be sure. Removing them also saves a pair of arrays sized to the sheet count.

The sibling invoicing classes have the same leftovers, along with a few others such as an unused title1, a car7 accumulator that is never read, and redundant casts. I'll clean those up too, so the classes stay alike. I am not restructuring the duplicated classes. Keeping this to pure deletion keeps the risk low. One thing still needs a check: whether the PdfPTable and PdfPCell imports are still used elsewhere in this file. A good test would generate an invoice that spans more than one continuation sheet, before and after the cleanup, and compare the PDF layouts.